The alerts list card refers to its layout building blocks through short, opaque names: a padding helper, a size helper, the clickable wrapper, the row and column measure policies, the spacer, the arrangements, the lazy item scope, and the weight-error helper. Nobody can tell what a line such as the one building the row modifier does without chasing each name. The same opaque names appear in the truck, main-activity and live-screen button content. I want these call sites to use the standard Compose foundation names, so the card can be read, reviewed and changed safely. How it looks on screen must not change.

Today `drawItem` in `AlertsTabItem` takes its lazy scope as `androidx.compose.foundation.lazy.a_2`. It takes `fill` from `androidx.compose.foundation.layout.c_2.a` and wraps that in `androidx.compose.foundation.a_2.d(...)` to make it tappable. The result then goes through `androidx.compose.foundation.layout.b_2.j(..., 0.0f, 12f, 1)`, and the row policy comes from `T_2.a(z.j.a, Alignment.Top, impl, 48)`. The icon is sized and offset with `c_2.k` and `b_2.k`. A gap comes from `z.c_2.a(impl, c_2.o(modifier, 14f))`. The column policy is `z.s_2.a(z.j.c, Alignment.Start, impl, 0)`, and the weight guard calls `A.a_2.a`. The code does the right thing, but every layout decision sits behind a name that carries no meaning. The nearby comments ("A weight of 1 with fill set…") are the only hint, so reviewing it is guesswork.

From the arguments and context, these map onto the foundation API as follows. The lazy scope is `LazyItemScope`. `c_2.a` is `SizeKt.FillWholeMaxWidth`, `c_2.k` is `SizeKt.size`, `c_2.o` is `SizeKt.width`, and `b_2.j`/`b_2.k` are the `PaddingKt.padding` overloads. The foundation `a_2.d` is `ClickableKt.clickable`, and `T_2.a` is `RowKt.rowMeasurePolicy`. `z.s_2.a` is `ColumnKt.columnMeasurePolicy`, `z.j.a`/`z.j.c` are `Arrangement.Start`/`Arrangement.Top`, the spacer is `SpacerKt.Spacer`, and the weight error is `throwIllegalArgumentException`. I'll swap each reference for the named one and keep every numeric argument and trailing default mask the same: the 12f vertical padding with mask 1, 22f icon size, 2f top offset with mask 13, 14f spacer width, clickable mask 7, and row flags 48. That way the measured layout stays identical. The `app.layout.T_2` import goes away, and the new layout imports come in.

I'm not wrapping these in local helper functions with nicer names. That would add a layer of indirection and still leave readers to look up the real API. Using the library names directly means anyone who knows Compose can read the card at once. I'm also not touching `r2.a`, `K4.b`, `S4.a`/`R4`, `C2.k_2.n` or `I1.G_2` yet. They sit outside foundation layout and probably deserve their own pass once I've confirmed what each one is.

One edge case is the spacer. The current call takes the composer first and the modifier second, while `Spacer` takes the modifier, then the composer, then a changed flag. I'll pass 0 for that flag, on the assumption that it matches what the old helper passed internally. I need to check this rather than assume it, because a wrong flag could affect skipping. The `1.0f > 0.0` guard is always true in practice, so it never throws; it only needs to point at the named helper with the same message. The `invoke` override must cast `scope` to `LazyItemScope` as well, so the bridge and `drawItem` stay consistent.

The rename has to reach the other screens too. The truck-screen, main-activity and live-screen button lambdas take `app.layout.V_2` as the `TextButton`/`Button` receiver, and that becomes `RowScope`. Their icon/spacer pairs (16/4, 18/6) become `SizeKt.size` plus `SpacerKt.Spacer` in the same way. A couple of comments mention "z.c_2.a" or "b()", and those should name `Spacer` and `build()` so they don't go stale. I still need to check the remaining unshown files for other uses of `V_2`, `T_2` and the `c_2`/`b_2` helpers, so nothing keeps a dangling reference.

A test should pin down that an alert card still lays out the same way. That means a full-width clickable row with 12dp vertical padding, a 22dp icon shifted down 2dp, a 14dp gap, and a weighted text column filling the rest. Tapping the card should still call the remembered action that opens the truck. A similar check on one `TextButton` would confirm the icon, spacer and label spacing survives the `RowScope` switch.